In the admin room screen, tapping the emoji (biaoqing) button in the bottom bar does nothing. A seated user should be able to pick one of the room's seat emojis and play it. The animation should appear on that user's own seat right away, and the rest of the room should see it too, through the usual 60005 seat-emoji chat message. Emojis that other seated users send should keep showing on their own seats. The button exists but is dead today, so people on mic have no way to react.

The activity already observes a long list of LiveData streams: apply lists, collection state, and the game view. It also sends text chat through RoomManager.getInstance().sendChatRoomMessage. After sending, it appends the RoomMessageBean to roomMessageAdapter locally and notifies the adapter. The bottom bar binding has imgBiaoqing, but nothing sets a click listener on it, so the feature is missing rather than broken. Incoming 60005 messages from other users probably already reach the seat views, since the need is only to keep that path working. I still need to confirm where that handling lives.

The flow I want has two steps. A click calls viewModel.get_room_emoji(). Its list, emojiData, drives a simple android.app.AlertDialog whose items are the emoji names. When the user picks an item, I call get_room_emoji_info with that entry's id, and emojiDetailData delivers an EmojiDetailBean. I'm using a plain AlertDialog with setItems instead of a custom emoji grid dialog because it needs no new layout. It is also easy to drive from a test: the dialog's ListView accepts performItemClick. A richer picker can replace it later without changing the data flow.

The new sendEmoji method mirrors the text-send path. It builds a RoomMessageBean with the emoji name and type "60005", sets user_id from userID and nick_name from UserManager, attaches the bean as emojiDetailBean, serialises it with Gson and sends it to rid. The sender's own message doesn't seem to come back to them, because the text path also adds its message locally. So I add the bean to the adapter and play the animation locally as well. For that I walk mcList and, for every seat whose mc_user_info.uid equals userID, call showEmoji(image, second) on the matching view. I use mcViews.getOrNull(i) because mcList and mcViews may not be the same length. Several seats could in principle hold the same uid, and the loop covers all of them. If the user isn't seated, nothing plays locally, but the message still goes out.

There are edge cases. The list lambda indexes list[i], and that is fine because the dialog items come from the same list. The observer opens a new dialog every time emojiData emits. That is acceptable while emissions only follow clicks, but it would misbehave if the LiveData replays on re-observe, for example after a configuration change. I should check how the ViewModel's LiveData behaves there.

The test should seat a user on seat index 2 and open the room. It should first assert that the seat's v_emoji view is GONE. Then it taps imgBiaoqing, waits for the AlertDialog, and clicks an item. After that, v_emoji on seat 2 should become VISIBLE, and a 60005 message should have been sent to the group. Finally, a 60005 message injected from another seated guest should make that guest's seat show the emoji, so the receive path is covered too.